The scheduler and its callers refer to the task type as `j_2`. That name says nothing about what the class is, so the Scheduler API, the Javadoc links and the call sites are hard to read and review. The type needs a descriptive name that says it is a task posted for execution. Behaviour must stay exactly as it is.

`Scheduler.scheduleDirect` and `scheduleDirectWithDelay` take a `j_2` and hand it to a fresh worker from `createWorker()`. `ScheduledRunnable` wraps a `j_2` as its delegate. `ApkUpdateTarget` builds one with `new j_2(10, this, triple)` and either runs it directly on the main looper or dispatches it. The Javadoc in the Chinese comments also links to `{@link j_2}`, so the opaque name appears in the documentation too. I'm renaming the class to `PostedTask`, because it is a task posted to the main dispatcher or a worker. A wrapper or alias would keep both names alive, so I'm renaming outright.

Every import, parameter type, constructor call and `{@link}` must move together, or the build and the Javadoc break. Other files in the package probably reference it as well and need a search. The constructor arguments and the scheduling logic stay as they are. A test should check that `scheduleDirect` still runs the task and that disposing the returned `Disposable` still releases the worker.